In the share response handling, the local variable that carries the toast text is called `s1`. That name says nothing about its role, so the failure path is harder to read than it should be. Give it a name that states its purpose, with no change in behaviour, to match similar cleanups of `str1`/`str2`-style locals elsewhere in the codebase.

Today `onResult` in `ShareResponseListener` declares `s1` and assigns it on every path. It gets the server's `msg` when `code` is nonzero. It gets the default failure text `s` in the success branch, in the catch block and when the flag is false or the JSON is null. It is read only for the toast shown when `success` is false. Its name hides the fact that it is the user-facing message. I'll rename it to `message` and update each assignment and the `Toast.makeText` call. I'm leaving `s` alone because it is used only as the default value, and I'm keeping the rename narrow.

Nothing else in the logic moves. The catch still replaces a missing `msg` with the default text, the callback still receives null content on every failure, and the toast duration stays 0. Because the variable is assigned on every path before the toast reads it, definite assignment still holds after the rename. A test only needs to confirm the behaviour is unchanged. A nonzero code with `msg` present should toast that `msg`. A nonzero code without `msg` should toast the default text. A false flag should toast the default text and pass null to the callback. A valid success should show no toast.